The mode-selection handler in ActionAdapter still refers to the old `app.ui.Mode` type, but the mode values (CONSULTA, LABELS, and the rest) now live in `app.ui.ListItem`. The handler should work with that type, so choosing a mode opens the query screen, label state, or document list again.

In case 7 of ActionAdapter, the argument is cast to `Mode` and compared by identity against `Mode.CONSULTA` and `Mode.LABELS`. CONSULTA clears `selectedArticle` and `lookupDetail`, then navigates to `QueryScreen.INSTANCE`. LABELS builds label state from the selected article and settings. Any other value opens a document list. The enum constants now belong to `ListItem`, so the import and the cast no longer match what callers pass. That cast would probably fail at runtime, or the code would not compile if `Mode` is gone.

The fix is to import `app.ui.ListItem` in place of `app.ui.Mode` and use it for the cast and both constant lookups. The branching logic stays the same. I'm keeping the local variable name `mode` to keep the change small. I still need to check that `ListItem` defines both CONSULTA and LABELS, and that no other code in this file uses `Mode`. A test should show that CONSULTA navigates to the query screen with the selection cleared, LABELS takes the label path, and another value opens a document list.